List adapters, items and data-binding classes get their layout and view ids from a separate holder class, ResourceIds6, instead of the app's generated resource class. The ids should come straight from the app's own R class, so they always match the actual resources and there is one source of truth.

LoadMoreAdapter returns ResourceIds6.IdRes.flist_footer_load_more from getType() and ResourceIds6.LayoutIds.list_footer_load_more from getLayoutId(). A hand-kept holder like that can drift from the generated ids, and then the wrong layout gets inflated or view types collide. The fix is to import com.torlavia.exchange.R and return R.id.flist_footer_load_more and R.layout.list_footer_load_more. The same swap is needed in CoinLayoutItem, OrderItemViewModel, EmptyListItem, CryptoTrendsAdapter, the other adapters, and the binding classes' include tables and view-id maps.

I am keeping getType() returning an id resource and not switching it to the layout id. The return values keep their meaning, and only the source changes. After the sweep, no code should still refer to ResourceIds6. That needs a project-wide search before the holder can go. A test should check that the footer adapter inflates list_footer_load_more and that its view type does not clash with the other item types.